The HCI location response models are being aligned with the field names the backend actually sends. The geo-position result, for example, carries its locations and common data under short keys, and a location's id, main-mast index, child locations, description and similar values are likewise short-named. The location converter still reads the old descriptive property names, so it no longer matches the models and will not build or map these responses. The converter should read the renamed fields and produce exactly the same Location objects as before, including geo-flagged results, main masts, children, tariffs, content styles and service areas.

The converter branches on the kind of result it gets. For the geo-position result it takes the location list and common data and sets isGeo. For each HCI location it then reads the id, distance, main-mast index, map-marker template index, child locations, favourable flag, tariff, description, map-detail template index and extension contents. All of these go through descriptive property names such as locationId, mainMastIndex, childLocations and extContents. The models now use the backend's short names instead: the result type becomes LocGeoPosResult with locL and common, and a location has lid, mMastLocX, mapMrkCntStyX, childLocs, isFavrbl, descr, mapDtlCntStyX and extConts. So the converter has to follow.

I want a purely mechanical rename here. The converter logic stays as it is. I could add compatibility getters with the old names on the models, but that means every field has two names. It also hides which key really comes off the wire. Renaming at the use sites keeps the converter honest about what it reads. Fields that keep their names stay untouched: name, dist, isMainMast, tariff, tariffDetails, extension, and the common data's locations and templates.

Behaviour has to stay identical, so the conditions must carry over exactly. A main mast is resolved only when the location is not itself a main mast and the index is non-null, at least zero and below common.locations.size. The marker template id is taken only when the index is non-null. Children are converted from a fresh Location with the same common data. The content style applies only for a non-null, non-negative detail index. The service area is the id of the first reference whose type reads GEO_SVCAREA. I'll keep each of these comparisons unchanged. The other converters and tests that build these models by name probably need the same renames, and I'll need to check them.

Tests should cover a few things. Converting a LocGeoPosResult should give locations from locL and set isGeo. The resulting id should come from lid. A non-mast location with a valid mMastLocX should pick up its main mast, and an out-of-range index should leave mainMast alone. childLocs should become allLocations. The descr and isFavrbl values should come through. An extConts entry whose reference type is GEO_SVCAREA should yield the service area id.